When an app asks the engine's voice-data check about several voices, the check reports success as long as any one of them is supported, even if others are not. A caller asking for a mix of supported and unsupported voices should get a failure. The list of available voices should still name the ones that are supported.

In CheckVoiceData, the loop over the requested voices in cTTSData adds each voice that passes isSupportedVoice to availableVoices. It never adds anything to unavailableVoices. The success condition already requires unavailableVoices to be empty, but since that list stays empty, the result is CHECK_VOICE_DATA_PASS as soon as one requested voice matches. The existing comment says as much. The fix is to fill unavailableVoices in an else branch of the loop. The condition itself can stay as it is, because it already expresses "at least one match and nothing unavailable", and I update its comment to say every requested voice must match.

A test should check the mixed request "fra-CAN", "jpn-JPN", "eng-usa". It should now give CHECK_VOICE_DATA_FAIL while still reporting "fra-CAN" alone as available. The existing assertions for the full list of 10 voices and for the empty-string request should keep their counts unchanged.